The freestyle sticker screens keep their placed stickers in static lists that are never emptied. Every new fragment instance inherits stale sticker views from earlier screens, and the lists keep growing. Each screen's sticker lists should start empty once its view is torn down.

Right now FreeStyleFragment10 adds to the static stickerImages and stickerTexts lists in addStickerImage and addStickerText, and nothing in the class ever removes entries. The doc comment even says the lists keep growing across fragment instances. Because the lists are static, they outlive the fragment's view. On the next inflation, onCreateView calls hideAllControls, which walks over views that belong to a destroyed layout. That keeps old views reachable and can act on stale stickers. FreeStyleFragment11 (hideControlItems) and FreeStyleFragment2 (stickerViews, textStickerViews, hideStickerControls) have the same pattern.

I'll override onDestroyView in each fragment to clear both lists before calling super. That ties the lists' lifetime to the view that holds the stickers. Turning them into instance fields would also fix this, but it would break any static methods that read these lists, so I'll keep them static. Since nothing but onDestroyView empties the lists, any bitmaps or selection flags tied to stickers probably still need a look. The comments about stickers from earlier inflations need rewording. A test should destroy and recreate the view and assert that both lists are empty.